The null-safe equality checks in `AudioInfo.equals`, and in the sibling classes that compare fields, go through an unclear helper, `S3.j_2.a`. A reader cannot tell from that call what it compares or whether it tolerates nulls. These classes allow any field to be null, so the checks should use a clearly named, standard null-safe equality call while keeping equality behaviour unchanged.

Right now `AudioInfo.equals` casts the other object and compares `channels`, `channelsLabel`, `sampleRate`, `bitrate`, `mimeType` and `decoder` one by one through `S3.j_2.a`. It returns false at the first mismatch and returns the result of the `decoder` comparison last. The class doc says any field may be null, so the comparison must treat two nulls as equal and must not throw when only one side is null. The name `S3.j_2.a` says none of that. I want Kotlin's `Intrinsics.areEqual`, which the Kotlin runtime provides as null-safe equality, and the project probably already depends on that runtime. I'm choosing it over `java.util.Objects.equals` so the same helper can be used everywhere the old one appears.

The same swap applies in `VideoInfo`, `MediaMetadata`, `SelectionPredicate` and `ReservationContent`, and in the composite-key checks in the compose content classes. Each needs the import added. I still need to check whether the remaining callers of `S3.j_2.a` rely on anything other than plain null-safe equals. A test should pin down that two `AudioInfo` instances with all-null fields are equal, that they are equal when every field matches, and that they are unequal when a single field differs, including when one side is null and the other is not.